The conformity screens tag their tracks with different identifiers. The QR cancel screen uses the tracking data provider value, and the error screen uses the session id. Every cancel-screen event (view, "check security" click, "not now" click) should carry the same group id as the rest of the conformity flow, so the events of one flow can be correlated.

Today QrCancelActivity builds ConformityCancelTrack and two ConformityCancelOnClickTrack events, for CHECK_SECURITY and NOT_NOW. Each takes its second argument from the presenter's trackingDataProvider.get(). The other conformity screens are moving to a group id. QrConformityActivity and QrErrorActivity now pass groupIdProvider.getOrCreateGroupId() in that position (the in-store error track takes it as its first argument), and QrErrorActivity also stops using sessionProvider. So the cancel screen would report a different correlation key and fall out of the grouped flow.

I'll switch all three cancel tracks to the presenter's groupIdProvider.getOrCreateGroupId(). Patching only the view event would leave the click events mismatched. Get-or-create suits this screen because it can be the first to emit, so the id has to exist even without an earlier screen. I still need to check that the presenter exposes groupIdProvider and that the track constructors accept its return type. A test should pin that the cancel view and both click events carry the same group id as the conformity and error screens within one flow.